Call sites across the chart code still carry explicit casts, such as (CandleDataSet) on getDataSetByIndex(0), (CandleEntry) on getEntryForXIndex, and (CategoryInfo) on getCategoryInfo(). The accessors now appear to return those types directly, so the casts are redundant noise and draw warnings. They should be cleaned up without changing behaviour.

In ChartFragment, the tooltip path that computes preClose casts the result of candleData.getDataSetByIndex(0) to CandleDataSet. It also casts getEntryForXIndex(xIndex - 1) to CandleEntry. The avg2d axis branch casts quoteDataProvider.getCategoryInfo() to CategoryInfo. The other chart views that change alongside it, such as MainKlineChartView and QuoteInfoView, already call getEntryForXIndex without a cast. That suggests the data classes and providers are probably generic or narrowly typed now, which makes these casts no-ops. I am dropping only the casts that are redundant. The (QuoteData) cast on preCandle.getData() stays, because getData() probably still returns Object.

I need to confirm that each accessor's declared return type really is the concrete type. If it is not, removing the cast simply fails to compile, so the build itself is the check. No runtime behaviour changes, and the existing null check on candleData is kept. A compile plus a quick look at the K-line tooltip and the avg2d axis is enough.